The message-handler utilities carry awkward names. HandlerInterface is a vague callback name, and MyHandlerManager.MyHandler, reached through getHandlerManager().getHandler(...), reads like throwaway code. The project is moving these helpers to clearer, consistent names, and the gesture-pattern confirm screen still refers to the old ones, so it needs to follow the renamed handler callback and manager. Its lock-pattern confirmation, messaging and navigation behaviour must stay exactly as it is now.

GesturePatternComfirmActivity extends BaseActivity and implements HandlerInterface alongside View.OnClickListener. In onCreate it keeps a MyHandlerManager.MyHandler in mHandler, obtained with MyHandlerManager.getHandlerManager().getHandler(this). The handler utility is being renamed across the codebase. The callback interface becomes MessageCallback, the manager becomes HandlerManager with getInstance(), and the nested handler type becomes HandlerManager.MessageHandler, created through getMessageHandler(this). The fund-throw activities are getting the same treatment. Once the old types are gone this activity would no longer compile, so it has to move to the new names too.

This is purely a rename. I update the two imports, the implements clause, the field type and the single lookup call in onCreate, and leave the rest of the class as is. The callback method this class overrides presumably keeps its signature under MessageCallback, but that still needs a look; if the method was renamed, the override here must follow. The other activities also swap TitleFactory, GoBackable, HttpListenerActivity and MD5 for new locations. This file imports none of those in the lines I'm touching, so nothing else changes here. Tests add little beyond a compile check. A quick manual run of the confirm screen should show that pattern checks still post messages through mHandler and that the remaining-attempt countdown still behaves the same.